The UI test class for the app's pages no longer compiles cleanly: several calls chain directly off `findViewById` results, such as clicking a tab, a category row's edit, color or stats buttons, reading a row's category label, or reading a dialog's title. These calls now seem to be typed as possibly null. The tests should build again with no change to what they check. A missing view should fail loudly at the point of lookup instead of being silently tolerated. This matters because a test suite that won't compile gives no coverage at all.

The test helpers and cases look up views with `findViewById` on the activity, on category list rows and on the premium prompt dialog. They then call `performClick()` or read `.text` straight off the result. Kotlin probably sees that return type as nullable now, likely because the framework method carries a nullability annotation under the current SDK. So these direct member accesses are compile errors. One assertion in the stats test, on `category_label_text`, already uses `!!`. The rest of the file just never got the same treatment.

I could fall back to `?.performClick()`. That compiles, but a missing button would then do nothing quietly, and the test would fail later with a confusing message, or not fail at all. Another option is `requireViewById`, but that needs a higher API level and may not exist on every receiver type used here, such as the material dialog. A shared non-null lookup extension would work too, but it is more machinery than a handful of call sites need. Non-null assertions are the least surprising choice. They match the style already in the file, and they make a missing id throw right at the lookup.

The affected spots are `openTab`'s tab click, the category edit test (the edit button, the work and break time buttons, and the `category_text` lookup inside the `first { }` predicate), the color picker helper's color button, the stats button, and the dialog's `md_text_title`. The `category_text` one is easy to miss because it sits inside a lambda comparing `.text` to "omega". Each one needs the assertion applied to the `findViewById` result itself, before the member access. Nothing outside this file should need changing. Other test files may have the same pattern and probably deserve a check.

Test behaviour should stay the same: the assertions compare the same values and click the same views. What the suite should pin down is unchanged. Tabs open the right fragment, category edits validate input and persist the name and durations, the color picker dialog appears, stats navigate to `CategoryStatFragment`, and the premium prompt shows its title and returns to `TimerFragment` on the negative button. The one new property is that a wrong or renamed view id now fails with a null-pointer error at the exact lookup.